Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 19. The weather fragment has a similar check against 16. A reader has to remember which release each number means. Lint flags these comparisons, and they are easy to get wrong when edited. I'd like every such check in these screens to name the Android release it refers to, so the intent reads directly from the code. Behaviour must stay exactly the same. The KitKat-and-below image loading path and the translucent status bar setup should keep triggering on the same devices as today.

In MainActivity, several places check the platform level with raw numbers. When SDK_INT is at most 19, the weather background image URL has "https" replaced with "http" before Picasso loads it with resize(700, 0). Otherwise the URL is used as is. This appears in two spots that load locationsModel.get(0) and in the page-change path that uses locationsModel.get(position). Elsewhere, after the splash image is hidden, a check of SDK_INT at least 19 sets FLAG_TRANSLUCENT_STATUS on the window. MainWeatherFragment has the same pattern with 16 before it calls setBackground on a TextView. Nothing is broken. The problem is that 19 and 16 carry no meaning in the text, and lint prefers the named constants.

I'll swap each literal for the matching Build.VERSION_CODES constant. That is KITKAT for 19 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so bytecode and behaviour are unchanged. I'm keeping the comparison operators exactly as they are: the <= checks stay <=, and the >= checks stay >=. Rewriting "<= KITKAT" as "< KITKAT_WATCH" would mean the same thing, but it would make the edit harder to verify at a glance. I'm not touching the logic inside the branches, including the https-to-http rewrite and the duplicate Picasso load that comes just before it, because this task is only about readability.

Other raw SDK_INT comparisons probably exist elsewhere in the project and still need a look, so the convention can be applied consistently there too. Testing is simple. The build should compile, and lint should stop reporting these comparisons. A quick check on a KitKat-level emulator and on a newer one should confirm the background image and status bar behave as before. No new unit test is really needed, since the values are identical.